When the conversations list view tears down its contact listeners, it also walks the SDK's current conversation list and unregisters those contacts, besides the contacts it recorded itself. That second pass is redundant and can miss nothing the tracked set covers, so unregistration should rely solely on the view's own record of registered contacts.

Right now unregisterAllContactsFromConversations fetches getAllConversations from RainbowSdk, loops over it, and for each non-null, non-room conversation with a contact it calls unregisterChangeListener(this). Afterwards it loops over m_registeredContacts and unregisters each of those too. The view already keeps m_registeredContacts as the record of every contact it subscribed to, including ones whose conversations have since left the list, so the first loop adds nothing the second doesn't cover. It means contacts still in the list get unregistered twice, and it reaches into the SDK's live list at teardown time for no benefit.

I'll drop the conversation walk and keep only the loop over m_registeredContacts, trimming the comment to match. This assumes every registration goes through m_registeredContacts; I should check the register path to confirm nothing subscribes without being recorded there. A test should register listeners, remove a conversation, call unregister, and verify each contact gets exactly one unregisterChangeListener call.